The Robolectric job tests tap controls purely by view ID: the picture tile's check layout, the publish screen's tag picker, a band's manager entry and others. If a layout renames, relabels or reuses an ID, a test can go on tapping an element the user would never see as the described action. Before tapping, each test should confirm that the control carries the label a user would see, such as "选择" on the tile or "选择标签" on the tag picker, so that label regressions fail the test.

In the picture publish test I pick two tiles in the multi-photo grid by tapping each holder's checkLayout. Then I press tvNext in the publishHeader and open the tag picker through the publisher's tvTag. None of this checks what the views display. The IDs could stay stable while the visible text changes or disappears, and the test would still pass. That is a gap, because these tests are meant to walk the app the way a person does. I add a precondition: before the first tile tap, the checkLayout has to contain a text view reading "选择". Before calling pick on tvTag, that view has to contain "选择标签". I use the shared textView helper from Taps and wrap it in assertNotNull. I am probably relying on the helper returning null when it finds no descendant with that exact text, and I should confirm that.

I don't want to switch every tap to a find-by-text lookup. The IDs stay the handle, and the label is only asserted, so the existing flow keeps working. The check on the first tile runs only after the wait that ensures holder 1 exists, so holder 0 is already bound. The same pattern goes into the band, recruit, edit-profile and comment tests, each with its own label and the matching imports.